The dependency wiring of the app component and the factories it builds still types every provider field, local and parameter as `at.a_2`, a name whose meaning is unclear. Everything else in the wiring already speaks `javax.inject.Provider`: the `pushNotificationHelper` field, the `DoubleCheck` memoization and the dagger.android injector map. The two provider types should become one. Every provider in the component, its nested provider classes and the factories it passes them to should use the standard `Provider` type, so the wiring reads plainly and no longer bridges between two interfaces. Behaviour must not change.

Right now the component keeps dozens of fields typed `at.a_2`. These cover the application, the session and settings stores, Room, Retrofit and the REST layer, the per-component storages and the use cases. `singleton` wraps a `javax.inject.Provider<?>` in `DoubleCheck.provider` and then turns it back into an `at.a_2` with `once::get`. The local `notificationManagerProvider` is built the same way from a `ServiceProvider2` method reference. Three nested classes implement `at.a_2` directly: `InstanceProvider`, `OnboardingActivityInjectorFactoryProvider` and `BannerActivityInjectorFactoryProvider`. Meanwhile `pushNotificationHelper` is already a `Provider<PushNotificationHelper>`. Its lambda casts the result of `pushNotificationHelperProvider.get()`.

The trouble is that two provider interfaces with the same single `get()` shape sit side by side. That is why the code keeps converting between them with method references, and why the comment on `createActivityInjectors` has to explain that the map's providers are "at.a_2 providers". That comment matters because `DispatchingAndroidInjector_Factory` is built from the raw map.

I am keeping the fields raw rather than giving each one a type argument. The map comment already says these providers hand each factory out as an `Object`, and callers cast. Adding generics everywhere would mean touching every cast and every consumer for no behavioural gain. It would also make this a bigger change than a type rename. I could instead keep `at.a_2` and add adapters at the edges, but that is exactly the duplication I want to remove.

The method-reference conversions still compile after the switch, because `Provider` is also a one-method interface. `singleton` can stay as it is and only return `Provider`. Its `DoubleCheck` wrapping is untouched, so each singleton binding still builds its value once. The same goes for `ServiceProvider2(appModule, applicationProvider::get, 1)::get`. The nested classes must keep a `get()` that returns `Object`, which a raw `Provider` allows. The lambda in `pushNotificationHelper` keeps its cast.

The component hands these providers to classes in other files. Every one of those has to change in step, or construction stops compiling. That includes `MainActivityFactory`'s 36 fields, `MainActivityInjector`'s `eventProvider` and `menuProvider`, and `DaoProvider2` and `InboxStorageProvider` with their constructors. It also includes `ServiceProvider` with its three dependencies and the locals in its `get()`. Those other files spell the type as fully qualified `javax.inject.Provider`. In this file I use the `Provider` name that `pushNotificationHelper` already uses, though I still need to check that it resolves to `javax.inject.Provider` here and not to something else. Other constructors that take `at.a_2`, and any leftover references to it in the project, still need a search. The factories' own `zq.b_2` interface is a separate matter and I leave it alone. I also rewrite the comment in `createActivityInjectors` so it speaks of raw Providers.

A test should pin down that nothing observable moves. A `singleton` provider must return the identical instance on repeated `get()` calls. `InstanceProvider` must return the instance it was given. The activity injector map from `createActivityInjectors` must still yield working injector factories for OnboardingActivity and BannerActivity. Building the component end to end, through the prefetch worker's storages and use cases, should succeed and resolve `pushNotificationHelper` to the same object as `pushNotificationHelperProvider`.